Each RxBus holds on to the name passed to `create` only to build its `toString` text, and nothing else in the class uses it. The bus should carry no per-instance state beyond its event stream. Existing callers of `create(id, name)` must keep compiling unchanged.

Right now `create(int id, String name)` ignores `id`, passes `name` to a private constructor, and stores it in a field. The field's only reader is the `toString` override, which returns "RxBus(" plus the name plus ")". The actual behaviour lives in `bus`, a serialized `PublishSubject`, together with `post` and `register`, and none of them depend on the name. I am dropping the field, the constructor and the override so that an instance holds only the subject. I keep the factory signature so callers don't break, and I trim the `id` javadoc, since the class no longer does anything with either argument.

Side effects to check: `toString` falls back to Object's default, so any logging or test that matches the "RxBus(name)" text needs a look. Removing the private constructor also leaves Java's implicit public no-arg constructor, so `new RxBus()` becomes callable from outside. A test should pin down that a bus from `create` still delivers posted events to `register` subscribers of the matching type and filters out other types.